The view models call the shared executeUseCase helper with parameter names that disagree: progress/getResult in the twogo alternative details screen, resource, data/dataMapper, and a `{ this }` receiver lambda elsewhere. The call sites should all use the helper's current parameter names and lambda form, so the screens compile against it and read the same way.

In TwogoAlternativeDetailsViewModel, onCreated, onNavigateToLocationClicked and onAcceptAlternative each call executeUseCase with named arguments progress and getResult. Every mapper is an identity lambda, so the use-case result reaches _details, _navigateTo or _acceptAlternative unchanged. The other view models changing alongside move to liveData and mapper, and their mappers become `{ it }` instead of `{ this }`. That probably means the helper's signature settles on liveData/mapper with a mapper that takes the result as a normal parameter. Named arguments that don't match it would fail to compile, so I rename them here as well rather than switching to positional arguments. The named form keeps this file readable and matches the helper's declared names.

The behaviour of the three calls stays the same. They still use identity mappers and the same LiveData targets, and each call still fetches again. The onCreated comment mentions getResult, so I update it to say "the mapper". Other call sites also need a look: the fold callbacks renamed to fnL/fnR, Resource.Error now taking failure, and ioContext. A test should check that each call still posts the unmapped result to its LiveData.